Casting an Iron's Spellbooks spell right beside a god's standing siphon is meant to be the god's boon: the cast costs no mana. A character who has defied the gods gets no boon and pays the full cost. The realm-line tests do not check either half of this, so a change to the siphon, the census or the cast handling could break it without any test failing. I want a test that pins both outcomes. The file's opening summary of what the lines do should also list the siphon boon alongside the avatar's protection.

The realm-lines test class covers a lot already. It has the dowsing rod, crop growth on healthy and dry lines, mana and brazier draws, and a siphon protecting its god's avatar until it is broken. What it does not cover is the siphon's effect on a player's own casting. The boon is probably already handled by whatever listens for Iron's cast event. A rule like "free beside a siphon, but not for the defiant" has two conditions that are easy to lose in a refactor. This change is purely a test plus one sentence in the header comment, so the test has to drive the real event path and not call a helper directly.

To do that I post a real SpellOnCastEvent on MinecraftForge.EVENT_BUS. It is a firebolt in the fire school with a cost of 40, and I read getManaCost afterwards. That checks the same contract Iron's relies on. The defiance check reads the caster's census record, so the player needs an active character first. I give Fyn the id "c-fyn" through AurenCharacterData.setActive, which gives CensusRecords something to edit. I place the siphon at (-60, 64, 5000) and the player at about x -55.5 beside it. That spot is far from the siphon at 40, 64, 40 used in the avatar test, so the two tests should not interact. I still need to confirm that about five blocks falls inside the boon's radius.

The two assertions share one supplier, so the only thing that changes between them is the defiant flag. With a fresh record the cost should be 0. After setting defiant to true through CensusRecords.edit, the same cast should cost 40, the unchanged base. That checks the boon is refused outright and not just reduced. It also confirms that defiance is read on each cast and not cached when the character becomes active.

For cleanup, the test sets the siphon's block back to air at the end, so later tests that happen to reach that area do not find a standing siphon. Finally, I update the header comment so its list of line behaviours includes a cast beside a siphon being the god's boon.